Offer amounts in the JSON built from the quantity-discount list lose their fractional part: 12.5 is serialized as 12. Whoever consumes this JSON should get the exact amount, with decimals kept, so discounts are not silently altered.

Today convertOfferListToJson maps each bean into a small data class whose OfferAmt field is an Int. It fills that field with bean.offerAmt?.toInt() ?: 0. The doc comment says this truncation matches what the screen shows. Any decimal discount is cut toward zero before Gson serializes it, so the payload carries a different number than the one the user configured. Rounding would still change the value. The fix is to make OfferAmt a Double in the data class and pass bean.offerAmt straight through, with 0.0 when it is null.

The display can keep truncating. Only the JSON needs the whole value, and the doc comment should say so. Gson will now emit whole amounts as 10.0 rather than 10. The receiver probably needs a check that it accepts a decimal number there. Null handling stays the same for the other six string fields. A test should show that 12.5 serializes as 12.5 and that a null amount becomes 0.0.